The account screen is getting a promotional banner, but the banner has to be fetched in the size the screen actually occupies, and that size is only known once the screen is laid out. Right now, every time the account view model starts, it reloads only the account info into its state, and it does so without regard to the screen's size. That means the banner either cannot be shown or would come in the wrong size. The wanted behaviour: each start, and each time the account dialog closes, refreshes the account info and the banner together, in the size the screen reported. Until the screen has reported its size, nothing should be loaded on start.

Today AccountPageTracker is a two-state suspend body. It calls getAccountInfoUseCase, and when the result is a Right it puts the value into viewModel.state. A failure leaves the state untouched. It knows nothing about the screen's size or the banner. Because the loading now has to include the banner, the sequence of account info, then banner in the given size, then the state built with the menu items lives in one loader, AccountDataLoader. updateWindowSize also reaches that loader, through BannerLoadContinuation, once the screen reports its size. If the tracker kept its own account-info fetch, it would either duplicate that logic or write a state that lacks the banner, which overwrites what the loader produced.

So the tracker stops suspending at all. It reads viewModel.windowSize, and if that is non-null it launches AccountDataLoader in the view model's scope with that size. If it is null it does nothing, because updateWindowSize will trigger the load when the size arrives. With no suspension point, the label field and the state machine go away. Launching, rather than invoking the loader inline, matches how updateWindowSize already does it. One edge worth noting is a start that happens after the size is known while a load from updateWindowSize is still running. Two loads can then overlap, and probably the later one's result wins in state. I'm not guarding against that here.

The view model needs the windowSize field, and state needs to become something the loader can set a display value into. Tests should pin down three things. Starting before any size is reported loads nothing. Starting after updateWindowSize uses exactly that size for the banner request. A failed account-info load still leaves the state as it was.